Images saved from the full-screen album viewer get bad file names. The name should start with the album's name and end with the picture's place in the album. Today it probably starts with "null" and uses the wrong position, so saves from different albums or pictures collide and are skipped.

The full-screen album activity builds the save path from the "Title" extra plus adapter.pos. Both launch points in AlbumDetailAdapter start FullScreenGAlleryAlbum_Activity with only "id" (a list position, not a media id) and "Album_name". So getString("Title") probably returns null, and the name becomes "null" plus a number. The file is only written when it does not exist yet, so a later save that lands on the same name is silently dropped. I put "Title" into both intents, set to album_name, because the activity already reads that key. Renaming the read to "Album_name" would also work, but other callers may still send "Title", and that needs a look.

In the activity, the position part of the name should come from viewPager.getCurrentItem(), not adapter.pos, which probably tracks the last page the pager built rather than the page on screen. In AlbumGridAdapter, getAlbumName only checks the first album; it needs to search the whole list. A test should open an album on a picture other than the first, save it, and check that the name is the album name plus the index of the picture on screen.